On the document request screen, a loan officer picks which documents to ask a borrower for from a searchable dropdown of document types. If the phone is turned while the screen is open, the screen is rebuilt and loads the types again. After that, the dropdown can list each type more than once, for example "Pay stubs" and "Bank statements" each appearing twice. That is confusing and invites duplicate requests. After a rotation, the dropdown should offer each document type exactly once, in the same order as before. A test should lock this in.

Today the document request tests cover one flow: two picked documents are requested from the borrower. That flow is set up against a stub backend that answers `getLOProfile` and `servicerLoanDocDefinitions` with two definitions, "Pay stubs" and "Bank statements". Nothing exercises a configuration change. So nothing checks what the search dropdown holds after `DocRequestActivity` is recreated and has fetched the definitions a second time.

The likely cause is that the reload after recreation adds the fetched definitions to a collection that outlived the old activity instance, where it should replace them. Two places are candidates: a retained holder and the dropdown's own item list. I still need to trace where the loaded nodes are stored and how `SNUISearchDropdown` gets its items, so I fix it at the point where the list is filled. Skipping the second fetch is the wrong fix, because the screen should still be able to refresh its data after it is rebuilt. Loading should set the list, not grow it.

For the test, I first move the definitions JSON into a shared value. The new test and the existing two-document test then use the same two nodes, and the fixture is not duplicated.

The new test signs in as a loan officer and builds the activity with `loan_guid` and `borrower_id` extras. It waits until the backend has received `servicerLoanDocDefinitions` exactly once and the `SNPROGRESS` fragment is no longer added. Then it turns the phone with `RuntimeEnvironment.setQualifiers("+land")` and `controller.configurationChange`, and waits for the count to reach exactly two with the progress fragment gone again. Waiting on the exact count matters. Checking the dropdown before the second response lands would pass against the bug, because only the first load would be reflected. Waiting for the progress fragment to go means the response has actually been handled, not just received.

To open the dropdown I dispatch a real down/up touch at the centre of its `input_edit_text`, using the location in the window. Calling an internal show method would skip the path a user takes, and that is the path that decides what the popup displays. Next I wait until `popUpWindow` is showing and the adapter has items. Then I read each row's `doc_request_text_view`.

The assertion compares the row texts to exactly "Pay stubs" then "Bank statements". An exact list fails on duplicates, on missing entries and on reordering. A size check alone would miss an order change, and a contains check would miss duplicates entirely.

Some edge cases need care. The rows come from the activity instance current after the change, so I look the views up through `controller.get()` after rotation rather than keeping references from before. The dropdown may also restore typed search text on recreation. Since the test types nothing, the full list should show either way. One of the other test files touched alongside this one, DocSendActivityTest, handles rotation in a similar style. So reusing `Phone.idleUntil` and the stub backend's `received` log keeps this test consistent with the other test files.